In the EDES service-payment screen, the method that reads the stored user's sale PIN tracks the user-row check with a boolean named `cursorM`. The name doesn't say what it means, so readers have to reconstruct its purpose. Rename it to say what it tracks, with no change in behavior.

In `optenerValoresEditText`, the code loads the user cursor from `DBManagerUsuarios` and stores `datoDeUsuario != null` in `cursorM`. It then overwrites that with the result of `moveToFirst()` before reading column 4 for `pinVenta`. The one variable answers "is there a stored user row?" at two steps, but its name only hints at "cursor". I am renaming it `existeUsuario` so the intent reads directly. I am keeping the two-step assignment and not folding it into a single compound condition, because this change should stay purely cosmetic. The existing comment already notes that with no user row, `pinVenta` keeps its previous value. That stays as it is.

The variable is local, so nothing outside this method needs to change. The only risk is a missed reference inside the method, which the compiler would catch. No new test is needed. Any existing check should still see `pinVenta` become null when column 4 is null, and the same outcomes when the cursor is null or empty.